Several Robolectric game tests each carry their own copy of the same gesture helpers. These include pulling the slingshot and letting go, opening the editor on a fresh level, placing an object from the editor's HUD, and the screen-scale arithmetic behind the drags. The copies have already drifted: for example, some wait with a label and some without. The play-level test's private slingshot shot should be usable by the editor network test and others. It should keep working the same way, so that a fix to the gesture reaches every test that relies on it.

In PlayLevelTest, a static shoot(game, dx, dy) first waits for a private levelReady check. That check looks at the first fionda having a bullet on it, the game state being EXPLORING, and world updates being disabled. Then shoot polls GameLauncher.slingshotOnScreen up to 40 times, 500 ms apart, until the position stops changing. It asserts that the point lies strictly inside the device screen. It scales dx and dy by Scaler.getScaleFactor() times ScreenInfo.SCREEN_RATIO_HEIGHT, with y inverted. It drags for 600 ms and finally waits for Fionda.bulletAnimated to contain the bullet that was loaded. MyLevelNetworkTest has its own shoot(-300, 60), its own HUD placement code and its own editor-opening sequence. EditorCanvasTest and EditorInGameTest repeat the same steps again.

I want the host-side TestGame to own these helpers. Then PlayLevelTest only statically imports shoot and waitFor from TestGame, and drops its private copies and the imports that only they needed: Scaler, ScreenInfo, GameWorld, Bullet and Fionda. A shared base test class would also work, but these tests already use static imports from TestGame for tap, find and waitFor, so adding to that class fits the existing pattern. The moved shoot has to keep the same signature and the same boolean result, because callers here and in other test classes assert on it. MyLevelNetworkTest will call assertTrue("the bullet flies", shoot(game, -300, 60)).

When I move it, I need to keep levelReady together with shoot, because the method reference PlayLevelTest::levelReady will no longer resolve. The settle loop's exact-equality break and the strict screen bounds should stay as they are. Changing them could let a shot fire while the camera is still scrolling. The scale computation is duplicated inside the editor tests' drag code too, so it is probably worth exposing once, as something like screenScale. The editor tests' openEditorOnNewLevel, placeFromHud, onScreen and openEditorPauseMenu move over in the same spirit. TestGame.start and TestGame.stop should replace the raw controller calls.

For testing, the existing PlayLevelTest shots must still report that the bullet flies. MyLevelNetworkTest's full pull must still win the test play and offer the upload. Both tests then exercise the one shared helper.